The user profile test only checks that a teacher's first name loads. It never checks which contact fields appear. A teacher's profile should show her phone field and hide the parents' contact fields. The test should guard this so a regression in role-based visibility gets caught.

In UserProfileActivityTest, the profile screen for the teacher "Tina" is opened. The test waits until et_profile_first_name is filled and asserts the name, then moves straight on to the logout button. Nothing checks that the layout adapts to the user's role. If the teacher phone field or the parent phone field were shown wrongly, the test would still pass. The visibility is probably set once the profile data arrives, so I can't assert it right after launch.

I'll gather isShown for et_profile_teacher_phone and et_profile_parent_phone into a small lambda returning a list. Then I wait with idleUntil until it reads true, false, and assert the same pair. I use isShown rather than the visibility attribute because a hidden parent container would hide the field even if its own flag says visible. The SSO test gets a similar isShown check on the password field when disconnecting.